On the finance screen, choosing a period that has only an end date does not filter reliably. The filter should then cover every invoice up to that date, with correct totals and chart. Separately, charts and dashboards drop the fractional part of decimal amounts and should show exact values.

In FinanceBase, the "_invoice_date <= ?" condition is prefixed with " AND " only when `from` is not null. That ties the joiner to one variable instead of to what has been built so far. If `from` is an empty string, the clause probably gets a dangling leading AND. If some other condition comes first while `from` is null, the AND is missing. Checking whether filterWhere is already non-empty covers both cases, so I prefer that to adding more special cases on `from`. In ChartHelper, all three places that build entries call getInt on the value field, which truncates decimals. Reading the value with getDouble and casting to float keeps fractions and still gives Entry and BarEntry the float they take. The Boolean branch stays as it is.

In FinanceTest, a period with only KEY_TO set should show the customer amount and invoice count, and a chart whose maximum is exactly 1500. The dashboards test should check that a bar keeps a value of 302.5.